In the capital summary print plugin, the name of the day-mode amount field array, CURR_FILED_CALC, is misleading. It reads like the "calc" twin of the period-mode CURR_FILED, but it actually holds the daily amount columns. It should be renamed so the two modes read clearly, with no change in behaviour.

Today the plugin picks between two field arrays. CURR_FILED holds the period columns (monthstart, debitamount, creditamount, monthbalance and their calc variants). The other holds the day columns (daystart, daydebitamount, daycreditamount, daybalance and their calc variants), and is used in the branch that queries by date and adds the period name as a quoted constant. Its name, CURR_FILED_CALC, suggests the calc half of the period fields, when both arrays already contain calc and non-calc columns. I am renaming it to CALC_FILED. This fits the wider cleanup of names elsewhere, such as queryOrtType, groupFiels and cloumMap.

The array is private static final. The only references I know of are the declaration and the assignment to currFiled in the date branch, and both change together. I still need to check the file for any other use, though the compiler would catch one. I am leaving the FILED spelling and the currFiled variable as they are, to keep this rename small. Nothing at runtime changes, so the check is just that it builds and day-mode printing still fills the same day amount columns.